WeddingListActivity's view binding does not build. It imports annotations from a package that does not exist, and it resolves the `line` view id through a chat library's R class rather than the app's own. The binding should compile against the app's resources, so the wedding list screen builds and binds reliably.

Today the binding class imports CallSuper and UiThread from an `app.annotation` package. These belong in `androidx.annotation`. It also looks up `target.line` with `com.netease.nim.uikit.R.id.line`, and the comment beside it says the layout must carry that library's id. That ties a plain app screen to the NIM uikit's resource table. If the dependency changes, or if the merged id differs from what the layout declares, the build breaks or `findRequiredView` throws at bind time. I'll point the imports at androidx and resolve `line` through the app's own `R.id.line`. I'll also reword the comment so it only asks that the activity's layout contains that id.

The same foreign-R pattern exists in sibling bindings: ShopsHomeTaoCanDetailActivity, ShopCaseDetailActivity and HotelListActivity use `line`, and NewHotelDetailActivity and HotelListActivity use `fake_status_bar`. It should be fixed consistently across all of them. I still need to confirm that the app's layouts actually declare `line`. A test should inflate the wedding list activity and check that binding finds `line` without throwing.